The shared view model's method for picking the first answer option is named toggleMarkerA. The name hides that it records an answer choice, so every click listener that calls it reads misleadingly. It should carry a name that says it chooses an answer, and all callers and comments should match.

In this listener, kind 0 calls viewModel.toggleMarkerA(3) and then fragment.refreshOptions() on the question-detail screen. The header comment and the inline comment both describe it as a marker toggle. The other listeners do the same with arguments 1, 2 and 4. The method picks an answer option, and "marker A" names neither the action nor which option. I am renaming it to chooseAnswer1 across the shared view model and every caller, rather than adding an alias beside the old name. An alias would leave two names for one method and keep the confusing one alive.

Behaviour must not change. The argument 3 stays, and the call still runs before refreshOptions. The comment about that order only swaps the method name. The other call sites need the same rename. I should also check that the test-detail fragment's own chooseAnswer1 does not clash with the view model's method. A test should confirm that kind 0 still passes 3, and that refreshOptions sees the updated state.